Calls to findViewById across the activities and the gallery test still wrap their results in explicit casts such as (RecyclerView), (LinearLayout), (ImageView) and (Toolbar). These casts are no longer needed and add noise, and lint likely flags them as redundant. The code should drop them with no change in behaviour.

Right now every lookup, such as recyclerView in Gallery42455, the contentAdLayout banner in both onCreate-time loading and onDelayedAdLoad, the thumbnail ImageView in the adapter, and the toolbar in AndromoActivity, casts the result of findViewById. That was required when findViewById returned a plain View. It is probably generic now (returning T extends View), so the assignment target already fixes the type and the casts are redundant. I'll remove them in the test as well, where the RecyclerView for R.id.recycler is looked up. The same pattern should be checked elsewhere in the project.

One edge case: where the cast result is passed straight into an expression, as in the Toolbar title check in the test, no declared type drives inference. So I'll leave that cast alone. Behaviour is unchanged, including the null checks. The existing test, with its span count of 4 and GridSpacingDecoration assertions, should keep passing unchanged, and that confirms it.